The chat list click and empty-state handlers in ChatResponseCallback use unclear local names: `it` for the clicked chat, `requireContext` for the context, and `binding2` for the view binding. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, matching the similar cleanup elsewhere in the codebase, with no change at all to behaviour.

In onItemClick the clicked ChatResponse is named `it`, which reads like a Kotlin lambda parameter rather than a Java argument. The Context is held in a local called `requireContext`, which repeats the name of the method it comes from. I'll rename these to `response` and `context`. The method still builds the title from first and last name joined by a space, reads isRoomWritable, keeps supportAttachment true, and passes the room id to ChatActivity.Companion.createIntent. The odd `companion.getClass()` call is unclear, so I'm leaving it exactly as it is rather than guessing at its purpose.

In the empty-state method, the else branch declares `binding2` because the if branch already uses `binding`. Those declarations live in separate blocks, so the else branch can safely declare its own `binding` with no clash. That is probably true in the if branch too, but I still need to confirm where its `binding` is declared. This is a pure rename. No test needs to change, and existing behaviour checks for visibility toggling and intent extras should pass untouched.